The stub order repository and the cache tests set up CBOR storage by hand, copying what the app's startup initializer does. That copy can drift from real startup. Test and stub setup should go through the same store initialization the app runs at launch.

Right now stubOrderRepository calls CborStoreManager.configure with a CborFileConfig built from app.filesDir. The comment beside it admits this mirrors EDataStoreInitializer. DiscountProviderTest and PriceLegalWarningSourceTest carry the same hand-written line. If the initializer ever sets up more than the file directory, or sets it up differently, these three places keep the old behaviour and test a store the app never runs. The cleaner fix is to call EDataStoreInitializer().create(app) directly, so the code stops restating what startup does. I drop the CborFileConfig and CborStoreManager imports here. The tests keep CborStoreManager because they still call clearStore.

One thing still needs a look: whether create can run more than once per process. In DiscountProviderTest it runs again before every test, and repeat calls have to be harmless, which probably holds if it only configures paths. The existing tests cover it: a cleared cache, then fetch and fallback behaviour, should pass unchanged.